The Unicom (沃支付) recharge screen stores the basic pay info it gets from its launching intent as a pick-dialog listener type instead of the Unicom pay-info model. The field and the cast out of the extras should use the proper Unicom pay-info type, so the screen reads the data it is actually handed.

Right now RechargeModeUnicomActivity declares unicomPayInfo as PickDialogListener. In onCreate it casts getIntent().getExtras().get("unicomPayBasicInfo") to that type. The extra is meant to be the 沃支付 basic information, as the field comment says. So the declared type does not match the data it carries. If the caller puts a UnicomPayInfo in the extras, the cast probably fails at runtime with a ClassCastException before scrollView.startRefresh() and requestUnicomInfo() run. Either way, nothing typed as a listener can expose the pay fields the screen needs. The fix is to import UnicomPayInfo from the andengine model package, which holds PayInfo too, and use it for both the field and the cast. The PickDialogListener import then has no use and goes away.

The other option is to keep a loose type and check it with instanceof. That would hide a caller's mistake instead of exposing it. I still need to check that whoever starts this activity really puts a UnicomPayInfo under "unicomPayBasicInfo", and that the class is Serializable or Parcelable. A missing extra would still give null, and getExtras() being null is unchanged by this. A test should launch the activity with a UnicomPayInfo extra and confirm it reaches requestUnicomInfo() without a cast failure.